When an upstream media connection that was already ready drops and the reconnection loop tries an ICE restart, nothing is renegotiated. No new offer goes out, so the connection never recovers on its own. The loop should really restart ICE with a fresh offer for connections that had been ready, and fully reset the ones that never connected. It should also keep in step with how the connection class now exposes logging, its coroutine scope and reset, so reconnects work end to end.

The loop in ReconnectionLoop2 stops once its scope is inactive. Otherwise it logs through MeetingClient.logger?.info and then branches on connection.ready. In the ready branch it sets connection.reconnection = true and launches on connection.scope. That block only constructs OfferSdpContinuation(connection, true) and never calls invoke(), so no offer is ever created, and the "ICE restart" is a no-op. The not-ready branch calls a static-style UpStreamConnection.resetConnection(connection). The rest of the module now uses connection.coroutineScope, logger.log and an instance resetConnection(), so this loop has probably fallen out of step with the connection's API too. Its logging calls, scope reference and reset call need to move to those names, and some sibling callers (UpStreamPeerObserver, OfferSdpContinuation) are moving to the same names. OfferSdpContinuation's boolean now means iceRestart and adds the IceRestart constraint to the offer. Passing true and actually invoking it is the fix I want.

I keep the order where reconnection is set before the launch, so the offer sees it is a reconnection. I also keep the isActive checks, so a cancelled scope never starts a reinit. Reset failures stay caught and logged through logger.error, and the loop carries on to a later pass. A test should pin four things. A ready connection leads to createOffer carrying the IceRestart constraint. A not-ready one calls resetConnection. A throwing reset does not end the loop. A cancelled scope exits without reinit.